When a new lamp is set up over Wi‑Fi, the name the user types is stored under the wrong device id. The id is read from the hex text that follows the known prefix in the lamp's SSID, but the first hex character is skipped. A lamp whose SSID ends in "1A2B" should be saved as 6699, and today it is not. The whole suffix should be used, so saved names match the lamps they belong to. The Wi‑Fi setup JSON should also be built with the standard Gson API, the same as the other request tasks.

When the user confirms a lamp name, the code walks the scan results and stops at the first SSID that contains CrashHandler.FILE_PREFIX. It then takes the substring starting at the prefix length plus one and parses it as base 16 with Long.parseLong. That extra one drops the first character after the prefix. The current comment even says the text "after the prefix and one more character" must be hex, so the skip is documented, but it does not fit the device id. I'll start the substring right at the prefix length and change the comment to match. If the suffix is not hex, parseLong still throws, and the comment should keep saying so. The code finds the prefix with contains() but cuts the string assuming the prefix comes first. That deserves a separate look. This fix only removes the off‑by‑one.

buildWifiJson, and the request tasks for login, password setting and feedback, all serialize through com.a.a.o and com.a.a.t. Those names are unclear and their methods (i, b, a) are hard to read. I'll switch this file to Gson built with GsonBuilder().create() and use toJson. That keeps builder defaults and matches the other callers being moved the same way. The result stays the same: an empty string when the entered SSID is not among the scan results, and otherwise the Wifi object as JSON.

The handler field becomes setupHandler, backed by WifiResultHandler. Every place in the activity, and in its tasks, that posts to configHandler needs to be updated. I also still need to check that the new handler handles the same message codes. Tests should check three things: an SSID of prefix + "1A2B" saves the name under 6699, buildWifiJson produces the expected JSON for a matching SSID, and buildWifiJson returns "" when there is no match.